The SQLite helper classes (devices, messages, saved numbers, users, smokes) hold their CREATE and DROP statements in CharSequence variables. Each one is then cast back to String before it is passed to execSQL. These casts add clutter and a needless runtime check to simple schema setup code. The statements should be plain strings passed straight through, and the resulting schemas must not change.

In DevicesDbHelper, onCreate builds the "CREATE TABLE devices" statement by joining literals into a variable typed CharSequence. It then calls execSQL with a (String) cast. onUpgrade does the same for the "DROP TABLE IF EXISTS devices" statement and for a second copy of the create statement. The value is always a concatenation of string literals, so it is a String from the start. The wider declared type only forces a downcast that cannot fail and hides the real type. I'll declare these variables as String and drop the casts. I won't inline the literals into execSQL, because the named variables keep the long schema text readable and the change stays small.

The other helpers follow the same pattern: SaveNumsDbHelper, MessagesDbHelper, UsersDbHelper and SmokesDbHelper. I'll fix them the same way in each onCreate and onUpgrade. The SQL text must stay exactly as it is, including the places where onCreate and onUpgrade already differ, such as the UNIQUE constraint on userid in UsersDbHelper. I'm not reconciling those here. There is no behaviour to test beyond confirming that the project compiles and that each table is still created and recreated with the same columns on create and upgrade.